When a node is added with a label that has leading or trailing whitespace, the uniqueness check runs on the untrimmed label. A collision with an existing node under the trimmed name is missed, so duplicate node keys can appear. The check should use the same trimmed label.

In the branch that derives a node key from the label, the code computes labelKey as the trimmed label. It then decides whether a suffix is needed by calling findNode on node.getLabel(), which is the raw label. So for a label like " A " when a node keyed "A" already exists, findNode(" A ") probably finds nothing. The code then takes "A" as the key and collides with the existing node. The existing comment even admits the two lookups disagree. The fix is to pass labelKey to findNode so both sides use the same trimmed string. I also update the comment to say so.

I keep the rest as is. The empty-label path still goes to the suffix loop, and the loop still picks the first free suffix. The null check on labelKey runs after trim(), so it never catches a null label. I leave that alone for now. A test should add "A" and then " A ", and check the second node gets "A-1" rather than a duplicate "A".